The scroll callback interface gets a different set of method names from every screen that implements it, for example onScrollEnd, onTopChecked, onScrollCheck and onScrollBusy in ZiliaoDetail. As a result, implementers don't match one shared contract. Each screen's callback should use the common method names of InfiniteScrollListener.ScrollCallback, so that everything compiles against one interface and the meanings stay consistent.

In ZiliaoDetail, ScrollListener implements InfiniteScrollListener.ScrollCallback, but its overrides use names that are probably no longer on that interface. onScrollEnd turns adapter.enabled off. onTopChecked inspects the first visible row to drive the header. onScrollCheck(isAtTheListBottom) calls loadDongtaiData when the bottom is reached and requestShumengHao is false. onScrollBusy(busy) toggles setNoPicMode. The other screens are being renamed to one vocabulary: onScrollStarted, onScrolled, onReachBottom, onFlingChanged, onScroll and onScrollStateChanged.

I map the methods by what each one does. Turning adapter.enabled off becomes onScrollStarted, as in ShopMeishiHome. The header check becomes onScrolled. The bottom-load becomes onReachBottom. No-pic mode becomes onFlingChanged. The bodies stay the same. I rename rather than keep adapter methods because one interface is the goal. Still to check: whether this class's onScroll and onScrollStateChanged overrides already match, and whether onScrollStarted is really fired at the same moment the old onScrollEnd was, because otherwise adapter.enabled may get disabled at the wrong time. A test should check that reaching the bottom loads the next page only when no request is in flight, and that flinging toggles no-pic mode.